The screen-width, formatted-string, dp conversion and activity-lookup helpers currently live under the name ResourceUtils, which no longer fits what the utility class holds. Callers across the live group, fans club and feed screens are being moved to the consolidated CommonUtils utility, and the multi-mode place manager still points at the old name. It should use the consolidated utility so it keeps compiling once the old name goes away. Its behaviour must not change: the accompany stopped and deleted dialogs and the place sizing by screen width should work as they do today.

MultiModePlaceManager calls ResourceUtils in four places. It builds the "playing_accompany_stopped" dialog title with getFormattedString, and it marks the accompany stopped in the same branch. In the other branch, taken when fragment.currentAccompany is set, it builds the "playing_accompany_deleted" title. It also sizes every place in the FlexboxLayout, and every place it adds when the count grows, at getScreenWidth() / placeCountInLine wide and placeSize tall. The utility class is being consolidated as CommonUtils, and the same swap happens in the other places managers, the fans clubs dialog, the control view and the topic binder. Probably ResourceUtils is being removed or renamed, so this file has to follow or it stops compiling.

I keep this a rename of the import and the call sites, not a move to DimensionUtils. That class is already imported here, but nothing I can see shows that it has a screen-width helper, and changing the sizing logic would be out of scope. I use getFormattedString, the name the fans clubs dialog and control view also call on CommonUtils. The other controller calls getString with format arguments, so I should check which overloads CommonUtils exposes. I also need to confirm that CommonUtils.getScreenWidth returns the same value ResourceUtils did, because every place width depends on it. The nullable fragment.currentAccompany?.name argument passes through unchanged.

A compile of the module is the main check. For tests, I would pin that the place width still equals screen width divided by placeCountInLine after the swap. I would also pin that both accompany dialog titles format the accompany name into the right string resource. Any remaining ResourceUtils imports elsewhere in the project still need a search.